Nodes with a transform render in the wrong place when the graphics context already carries a transform, such as zoom or scroll, because that context transform gets discarded. Cloned nodes also come out with an unconfigured paint shape. Appending a handle should use the real size of the handle list.

In the paint routine, AbstractNode calls g.setTransform(trans) whenever the node's transform is non-null and not the identity. setTransform throws away whatever transform the Graphics2D already carries, so any view scaling or translation applied by a parent disappears and the node draws in raw device space. The comment there even says so. Switching to g.transform(trans) concatenates the node's transform onto the existing one, which is what a nested paint needs. The old composite and stroke are saved nearby; whether the original transform is saved and restored afterward still needs a look, since concatenation makes that matter.

In clone, paintShape is rebuilt through createPaintShape() but never passed through configureShape, so the copy probably lacks settings the original's shape has. I'll call node.configureShape(node.paintShape) right after. addHandle(Handle) should append at getHandleList().size() rather than getHandleCount(), which may not match the list length. Tests should paint under a pre-scaled Graphics2D, compare a clone's shape with the original's, and check that an appended handle lands last.